Every Robolectric test that runs against the in-process stub server repeats the same setup. Each one starts the server once per class and resets its store to the seed after every test. There are already a good number of these copies. The setup should exist once and be shared, so that a new server-backed test cannot forget the per-test reset, and so that a change to this lifecycle happens in one place.

Today PackTemplateActivityTest has the same boilerplate as ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others. It has a companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(), and an @After method that calls StubServer.shared().store().reset(). The method names vary (reset, tearDown), and LikeChatJobTest squeezes it all onto a few lines. The behaviour is identical everywhere, so this is plain copy-paste. If one copy drops the reset, the store leaks state between tests.

I'll move this into an abstract base class, ServerTest, in the ru.jaltanor.mobile package. JUnit 4 runs a superclass's @BeforeClass static methods and @After methods for subclasses, and the Kotlin companion with @JvmStatic gives the static method the runner needs. A JUnit rule would also work, but the class-level start would need a @ClassRule in every test anyway, so a base class is the simpler fit. The base class's @After needs a distinct name, resetServerStore, so it won't collide with a subclass's own methods.

Each test then extends ServerTest() and drops the imports it no longer uses. StubServer stays imported only where a test still talks to the server directly. The tests' own assertions stay as they are. Their passing, with state still not leaking between tests, is what confirms the refactor.